Label placement around rectangular nodes puts candidate positions in the wrong place whenever the label or node is not square. Width and height seem to be mixed up, so labels overlap the node or drift away from it. Candidates should sit snugly around the node's sides.

In LabelPlacer, the candidate generation around a node's rectangle computes the starting coordinates with swapped dimensions. For the row of candidates, the left start x subtracts lbd.height, and the far side xm adds rectNode.height. For the column of candidates, the top start y subtracts lbd.width, the far side ym adds rectNode.width, and x subtracts lbd.height. A horizontal offset has to use widths and a vertical offset has to use heights, so every non-square node or label ends up misplaced by the difference between its two dimensions. Square cases hide the bug.

The fix is to swap in the matching dimension in those five expressions. The step sizes xOffset and yOffset already use the right axis, so they stay as they are. A test should use a non-square node and a non-square label, then assert that the first candidates lie exactly distance away from the left and top edges, with none overlapping the node.